The backup screen fails to compile. The check that only element nodes of the call-log XML are cast to Element compares a Short with an Int literal. The progress show and hide methods also clash with the base activity's overridable versions. The screen needs to build so backup and restore work again.

In the restore loop, each XML node is checked with node.nodeType == 1 before it is cast to Element. nodeType is a Short, and Kotlin will not compare it with an Int literal using ==, so this check is a compile error. Converting the literal with 1.toShort() is the smallest fix and keeps the existing comment about Node.ELEMENT_NODE accurate. Comparing against Node.ELEMENT_NODE would read better, but that is an extra change. The behaviour stays the same: only element nodes are cast and turned into ContentValues.

showProgress and hideProgress are declared private. BaseActivity probably declares open methods with the same signatures, so private redeclarations clash with them. Marking them override makes the base class's calls reach this activity's progressBar, which becomes visible or gone as before. I still need to confirm that BaseActivity really declares both methods as open or abstract. A test should run a restore from a sample XML file and confirm that element nodes are inserted, non-element nodes are skipped, and the progress bar toggles.